The SDK example walks through login for My Games, VK and Google Games, but it never shows the Facebook share dialog. Sharing is a flow integrators need, and today nothing shows it end to end. The example should open the share dialog, simulate the user finishing it, and print the recipients it gets back.

The example's run sequence calls myGames(), vk() and googleGames(), then checkIntegration(). Each step drives a flow with Robolectric and prints the result. There is no step for Facebook sharing. ShareController.shareWithChromeTabs takes the activity, the app id and an MRGSSocial.ShareCallback. It starts the CustomTabMainActivity screen, which loads the m.facebook.com send dialog. The answer comes back as a redirect to "fb" + appId + "://authorize". I'll add a share() step before checkIntegration(). It reads the app id from R.string.facebook_app_id, so the redirect scheme matches what the controller expects.

Nobody is really using the page, so I fake the end of the dialog with User.finishFacebookDialog. It builds the started screen and pushes a redirect carrying to[0]=1001 and to[1]=1002 into the WebView client. I wrap the share in Answers.await with the new Answers.share adapter. That gives the same print-the-answer pattern as the other steps, whether the result is a recipients list or an MRGSError. The detailed cases live in ShareControllerTest: recipients delivered once, a redirect with no recipients giving API_ERROR, and back-press giving CANCELED. In each case the screen should be finishing.